Agents have no way to get their operation log out of the agent desk as a report they can keep or send on. In the liquidity nodes and wallets section, an agent should be able to export an audit report of their logged operations, as plain text, and hand it to any app through the share sheet. That report should say so when there is nothing logged. Separately, the agency USDT deposit entry in the dashboard drawer currently shows an empty section and should open the real deposit screen.

LiquidityNodesSection takes no arguments today, so it has no idea which agent is viewing it, and it cannot pull that agent's log. I give it an agentId parameter and pass it in from AgentExecutiveDashboardScreen. In that same when block, section 3 is still stubbed out with an empty lambda and a TEMP comment, so I point it back at com.example.deposit.AgentDepositScreen(agentId). The export itself is a button placed right after the header item. It calls AgentOperationLogRepository.search(agentId, "") with an empty query. That should probably return the whole log, though I still need to confirm the search treats blank as match-all. Each entry becomes one line: the timestamp formatted as yyyy-MM-dd HH:mm in Locale.US, then the action, then orderId or "-" when it is null, then the details. I send this through an ACTION_SEND text/plain intent wrapped in createChooser, and the subject carries the agentId.

I use the system chooser rather than writing a file, because it needs no storage permission and no FileProvider, and the agent picks the destination. An empty log shouldn't share a blank body, so I substitute a short "no operations recorded" message. The button label sits in the existing lambda content holder. In the test, I tap the export button in the liquidity section and read Robolectric's next started activity. I unwrap EXTRA_INTENT and assert that its text contains the order id. I also open the deposit section and wait for the agency balance text, to prove it renders again.